When a feed page is torn down, its media keeps running. Swiping past a video post, or clearing the pager, leaves that page's ExoPlayer alive, and its playback thread never stops. A music post keeps playing its song through MediaPlayer after its fragment is removed. The seekbar updates probably keep being posted as well. Each discarded page leaks a thread and audio resources, and a user can hear a song they have already scrolled away from. Destroying a feed page should fully release whatever player it was using. Tests should cover both the video and the music case.

Today MainFeedFragment's onDestroy only sets the player field to null and then calls super. The ExoPlayer instance is never released, so its internal playback looper thread keeps running, and nothing else holds a reference that could stop it. The music path is worse. onDestroy does not touch mediaPlayer at all, so a started song goes on playing after the fragment is gone. Whatever Runnable drives the seekbar through seekbarHandler (updateseekbar) likely keeps rescheduling itself against a player that should be dead.

The fix belongs in onDestroy, because that is where the fragment already drops its player reference, and Post_Adapter2 removing a page ends up there. I could stop playback in onPause or onStop instead. But those also fire on transient visibility changes, where the page may come back and want its player intact. Release means the end of the page's life, so it goes with destruction. For the ExoPlayer I release it when it is non-null and then null the field. For the MediaPlayer I first remove the updateseekbar callbacks from seekbarHandler if there is one, so no pending tick touches a released player. Then I release it and null the field. Either player may be null, because a page shows a video, a song or neither, so each release needs its own guard.

The order matters for the song. If I released the player before removing the callback, a queued seekbar update could run in between and call into a released MediaPlayer. Removing callbacks first closes that gap. Calling release without a stop first is fine for both APIs. Release is terminal, and Robolectric's ShadowMediaPlayer reports END afterward.

The tests need access to these objects. The video test reaches into a page through Post_Adapter2's getCachedItem(1).player, which needs to be reachable from the test. The music test reads page.mediaPlayer directly. Both probably need visibility changes if the fields are private now. The music test also depends on HomeFeedTest.post and seedFeed being callable from this test class, and that still needs a look.

For the video case, the test builds a ViewPager with id R.id.container inside the home activity and attaches a Post_Adapter2. It grabs the second page's player and that player's playback looper thread. Then it detaches the adapter, idles, joins the thread for up to 5000 ms and asserts the thread is dead. A dead thread shows the release really happened, not just a nulled reference. For the music case, the test seeds a "Song" post, registers media info for the data source, hosts a MainFeedFragment in a plain AppCompatActivity and asserts the shadow state is STARTED. After removing the fragment it asserts END.